Accepting a demand from the confirm screen sends the server the wrong credentials: the profile's userId and token, in the order the other demand actions no longer use. It should send the same userKey and userId pair that the other order calls send now, so accepting works again.

ConfirmDemandTask.execute calls ServerApi.acceptOrder with the context, then the profile's userId and token, then demandId, then token again. It stores the reply in activity.stringArg and only then posts ConfirmDemandResultHandler. The sibling tasks (giveUpOrder, completeOrder, takeOrder, confirmDemand, evaluateOrder and the rest) now pass the loaded profile's userKey followed by userId. So this call is probably the one left on the old order, and the server would read the userId in the userKey position. I'll fix the arguments here instead of adding an adapter in ServerApi, so every caller keeps the same shape.

The trailing argument is the tricky part. It is currently token, and I plan to pass userId there. I still need to check what acceptOrder's last parameter stands for before settling on that. The order of operations stays as it is: stringArg is written before the handler is posted. A test should pin that acceptOrder receives userKey, userId, demandId and then userId, in that order.